The activities that extend BaseActivity each use their own names for the same shared pieces. The session accessor on SessionStore goes by a different name depending on the screen. So do the disposable container, the loading toggle, the per-request reset, the empty-list handler and the error handler. In Trabalhos the names are getDadosUsuario, compositeDisposable, setRefreshingState, checkEmptyList and handleError, while sibling screens use other names for the same things. This makes the screens hard to compare and maintain. Every screen, Trabalhos included, should call the same shared members by one consistent set of names, with no change in behaviour.

Trabalhos reads the session through SessionStore.getDadosUsuario. It then runs one of two loads, loadByAlunoPeriodo or loadById. Each load turns on the loading state through its own setRefreshingState, calls prepareRequest, and adds the repository subscription to compositeDisposable. Results arrive in onDataLoaded. That method builds a fresh NoticiaAdapter2, sets it on the list and calls checkEmptyList. Errors pass through two static helpers to handleError. The logic itself is fine. The problem is naming. Ocorrencias, Provas_lite, SplashScreen and MenuSugestoes each call the same session accessor, container and helpers by different names. Examples are getUserData, getSession, loadUserData, load, subscriptions, resetState, showBoletim and onNoticiasShown.

I'm settling on one vocabulary across the board: SessionStore.getUserDetails, disposables, setLoading, prepareRequest, updateEmptyState, showError and the loading field. Ocorrencias and Provas_lite already use setLoading, and Provas_lite already uses prepareRequest, so those names need the fewest edits. I'm choosing renames over keeping the old names as thin aliases on BaseActivity and SessionStore. Aliases would keep the inconsistency alive and leave more surface to maintain. In Trabalhos, setRefreshingState is a public method on the activity itself, so it becomes setLoading. The comments that mention it, checkEmptyList and handleError need updating too, or they will point at names that no longer exist.

The ordering comment still holds after the rename. setupSwipeRefresh must run before either load starts, because setLoading reads swipeRefresh on its first call. The parameter can keep the name isRefreshing. The body, which checks swipeRefresh.i() before showing the loading dialog, stays as it is. The static error helpers still take the activity explicitly and now call showError. Other code may still call the old names, for example another caller of setRefreshingState on Trabalhos or other activities using SessionStore. Those callers need a search so nothing is left calling a removed method. BaseActivity and SessionStore themselves must expose the new names, and that also needs checking in the files not covered here.

The build compiling is most of the verification. A test should confirm that both Trabalhos load paths still show loading and then clear it. A successful empty result should still build the adapter and then reach updateEmptyState. A failing request on each path should reach showError. The session values responsavelLogado and cpf_resp should still be read from getUserDetails.